The contact create handler is wired to call and result types whose names (i_2, d_2, a) are unclear and are not Flutter's MethodCall and MethodChannel.Result, so it cannot plug into the plugin's method channel the way the other contact handlers should. It should accept standard Flutter calls and keep writing the full photo first, falling back to the thumbnail.

Right now ContactCreateHandler overrides onMethodCall with parameters typed as i_2 and d_2, reads the "contact" argument through a method named a, and picks photo bytes through photoBytes() and thumbnailBytes(). ContactUpdater already overrides dispatch, so BaseContactsHandler probably expects subclasses to implement dispatch and runs it on the executor itself. That means this handler's onMethodCall override is probably bypassing that path. I will switch it to override dispatch(MethodCall, MethodChannel.Result) and read the argument with call.argument, matching the sibling handlers I am converting at the same time.

The photo choice must not change: the full photo wins and the thumbnail is used only when the full photo is null. I am moving to the fullPhoto and thumbnail properties, which the batch handler uses too. call.getMap("account") stays as it is; I still need to check that the extension in app.contacts2 is declared on MethodCall. A missing "contact" argument still throws through !!. A test should create a contact with only a thumbnail and one with both images, then check which bytes are written.